Several fragments (OSD, overlay, audio, tiling, fullscreen) declare local variables that are never read. These include item strings taken in click handlers and temporary ArrayLists built while loading preferences. They cause compiler and IDE "unused variable" warnings and make the code harder to follow. Clean them out without changing behaviour.

In OsdFragment, the sink list's onItemClick handler casts l.getItemAtPosition(position) to a String called item and then does nothing with it. The handler body is otherwise empty. The method that builds the sink list also allocates sinkTypes and sinkIcons with capacity max_sinks, but only sinkNames and sinkIndices, filled from the PrefsStore lists, are ever used. The same leftover pattern shows up in OverlayFragment, AudioFragment, TilingFragment and FullscreenFragment, so I'll clean them all in one pass rather than one file at a time.

Dropping these is behaviour-neutral as long as nothing reads them. That includes later code in the same method, which I still need to check in the other fragments before deleting anything. The getItemAtPosition cast could in theory throw a ClassCastException if an adapter held non-String items. Removing it only removes that possible failure and changes nothing visible. I'm deleting rather than wiring the values in, because nothing suggests they were meant to be used. Existing tests should still pass, and a build with unused-variable warnings enabled should now come out clean for these methods.